Ad event logging across the SDK goes through a class named SSInterstitialAuto. That name is misleading: the class logs load, load-fail, show and click events for every ad type, including rewarded and banner, not only interstitials, and "SSInterstitialAuto" says nothing about that. Ad-type constants have a similar problem, living on GVRPlatform. We want logging entry points and ad-type constants under names that say what they are, used consistently by every mediation adapter and callback proxy. Logging behaviour must not change.

Right now the reflective callback proxy, AdCallbackProxyHandler, handles onInterstitialAdLoaded, onInterstitialAdLoadFailed and the show callback. It pulls mediationType, adType and adUnitId out of the adInfo map, then calls SSInterstitialAuto.beesLogAdLoad, beesLogAdLoadFail (with the error code turned into text, so a missing code becomes "-1") or beesLogAdShow with a BeesAdCallbackInfo. Close and play-fail are only forwarded. The Max interstitial listener, the collapsible banner wrapper and the rewarded manager call the same static methods. The problem is the name. A class called SSInterstitialAuto serves every ad type, so callers can't tell from the name what they're reaching for.

I'm renaming the logger to BeesLogEvents and keeping every method name and signature: beesLogAdLoad, beesLogAdLoadFail, beesLogAdShow, beesLogAdClick. That way each call site needs only a new import and a new receiver. While I'm touching these files I'm also moving ad-type constants such as beesAD_TYPE_BANNER and beesAD_TYPE_REWARD from GVRPlatform to BeesAdType. I'm not adding a forwarding shim under the old name, because it would keep the confusing name alive. In this file only the import and three receivers change. The argument order, the error-code string conversion and the choice of which events get logged all stay the same. Comments that mention the old class name need updating too.

Every other caller has to move in the same step or the build breaks. I still need to search the whole project for remaining SSInterstitialAuto and GVRPlatform references, since some of the files involved aren't listed here. A test should pin down that load, load-fail and show through the proxy still reach the logger with the same arguments, including "-1" when errorCode is absent.